When a custom density is typed on the tank volume screen, it resets the material picked on the separate volume screen back to the custom entry. Each screen should keep its own material choice, so editing one never changes what the other shows.

When the user types a density on the tank screen, Engineer_tank_volume saves "custom_density_st" and writes 0 to "set_material_spinner_id_st". It does this in two places: once where the density is stored, and once in the handler that calls materialSpinner.setSelection(0). That preference key is the one the volume screen uses for its material spinner. So typing on the tank screen overwrites the volume screen's choice. The tank screen already has its own key, "tank_set_material_spinner_id_st", and the test setup seeds that key for the tank. I will write to that key in both places so the tank records "custom" under its own name.

"custom_density_st" stays a shared key, and I am leaving that alone. The test should seed the volume key with a non-zero value, for example 15. It should then type "2.5" on the tank keys and check two things: the tank's density text, and that "set_material_spinner_id_st" still reads 15 afterwards. I should also search the file for any other writes of the old key name.